The vertical battery view no longer builds now that `DpUtils.dp2px` returns a whole-pixel integer instead of a float. Its attribute defaults, terminal stroke, and fill rectangle all feed that result straight into Float-typed Android APIs. I want the view to compile again and to draw the frame, terminal and energy level the same as before. This unblocks the module while the shared helpers move toward the new signatures.

Right now `VerticallyBatteryView` uses `DpUtils.dp2px(...)` as if it returns a Float. It passes the result as the default to `array.getDimension` for `mBorderWidth` and `mCornerRadius`, as the y coordinates in `drawLine`, and as both radii in `drawRoundRect`. It also assigns `mPositiveHeight * 2` to `paint.strokeWidth` and hands `right` and `bottom` to the `RectF` constructor. Those values now seem to be integers, probably because they derive from the integer `dp2px` result. Kotlin never widens Int to Float implicitly, so every one of these spots is a type error.

One option is to give `DpUtils` a float-returning variant, or to change it back. But the helper now returns Int on purpose, and other callers probably depend on that. So I'll keep a single helper and call `.toFloat()` at each Float-typed API in this view. That makes each conversion visible where it happens.

One subtle effect is rounding. Because `dp2px` now yields whole pixels, the border width, corner radius and terminal stroke snap to integers. On densities where 3dp or 4dp is fractional, they may differ from the old values by under a pixel. That seems acceptable, though I want to confirm it visually.

`mPositiveHeight * 2` is computed as an Int before the conversion, which is harmless at these sizes. Other `dp2px` call sites across the project still need a look for the same mismatch.

A check should confirm that the view compiles, and that the default border and radius match the dp values in pixels when no attribute is set. It should also confirm that the terminal and fill still render in the same positions.